After an exercise image fails to load once, the image source caption stays hidden in the exercise info dialog even when a later image loads successfully. The caption should appear whenever the image appears and disappear when it does not, so the source credit stays visible.

The dialog is shown first and the image is loaded into it afterwards. ImageUtils.loadImage reports success or failure. On success the code only makes exerciseImage visible. On failure it hides both exerciseImage and txt_ImageSource. So once a failed load has hidden the caption, a later successful load brings back the image but leaves txt_ImageSource GONE. The views probably persist across clicks, so the caption stays hidden for good. The existing comment notes this gap.

I want both branches to set both views. On success txt_ImageSource becomes VISIBLE as well, and the stale comment goes. I considered resetting visibility before the load, but making each branch set the caption's state fully keeps it tied to the load result. A test should load a failing image and then a succeeding one, and check that the caption is visible afterwards. The SessionCursorAdapter flag icon had the same hide-but-never-show problem, and it gets the same fix.